The "my queue" screen breaks when the system rebuilds it, for example after a rotation. It then crashes or runs without its context, preferences, dialog, database and broadcast receiver. When its page view is taken down and made again, the bookings are loaded a second time. After the screen is destroyed, its receiver and countdown timers are never released. The enter and cancel dialogs can also act on the wrong booking if the list changes while a dialog is open. The screen should survive recreation, keep its rows and timers when its view is remade, and release everything when it is destroyed.

Today all of the fragment's setup lives in the constructor that takes a Context. That constructor assigns mContext, prefs, sDialog and mDatabaseManager and calls registerBoradcastReceiver. The no-argument constructor leaves all of these null. The system uses that no-argument constructor whenever it recreates the fragment, so after a rotation the fragment has no context, no preferences, no dialog and no database, and its receiver is never registered. onDestroy is empty, so the receiver is never unregistered, and none of the countdown timers is cancelled. startCount overwrites mCountDown on every call, so the fragment keeps a handle only to the newest timer.

I will leave the constructor in place for existing callers and fix recreation in onCreate. If mContext is still null there, I take the activity from getActivity() and build prefs, sDialog and mDatabaseManager from it. The receiver registration also moves out of the constructor and into onCreate, after the context is known. onCreate runs for both kinds of construction, so registering there pairs cleanly with unregistering in onDestroy. The other fragment with a receiver, ShebeiFragment, gets the same treatment: it takes its context in onCreate and unregisters in onDestroy.

For the timers I keep every CheckCountDown in a list alongside mCountDown, and onDestroy cancels all of them. I could release the receiver and timers in onDestroyView instead, but then a back-stack return or a pager detach and attach would lose them while the fragment still exists. The list in mMyQueue is created in onCreate and outlives the view, so the timers should share its lifetime. Cancelling a timer whose row has already gone is harmless. Rows removed by entering keep their timer running until onFinish, which only refreshes the list. The list of timers grows with each booking started, but it is bounded by the fragment's lifetime.

onCreateView calls initData every time, and it does so against the same mMyQueue, which the adapter wraps. Remaking the view therefore probably appends the stored bookings again and starts a second timer for each of them. I will call initData only when mMyQueue is empty. If the user genuinely has no bookings, initData simply reads the database again, which changes nothing. inintview still runs on every view creation, so the new view gets an adapter before anything notifies it.

In the adapter, both the enter dialog and the cancel dialog read listItems.get(position) inside the button callback, which runs some time after the dialog opened. If a timer's onFinish or another deletion shifts the list in between, that position points at a different booking, or past the end of the list. I will capture the QueueList in a final local when the dialog is built, and have the delete, the remove and docanelqueue all use that object.

A test should store one future booking, build the queue activity, then detach and attach the queue page through the fragment manager and check that the list still has exactly one row. It should then recreate the activity and confirm that both pages come back and work, which exercises the no-argument path. Finally, destroying the activity should leave no registered receiver and no running timer behind.